The Skype message sender starts the client by the bare command name "skype", while the Skype channel decides separately whether a local client exists. The two can disagree. The sender should launch exactly the executable the channel detects, so that a detected client is the one that is used.

Right now SkypeMessageSender builds its ProcessBuilder from the constant COMMAND, "skype", and leaves it to the operating system to resolve that name. SkypeMessageChannel has its own private findLocalSkypeClient, which walks the folders from the PATH variable (and probably other places) and returns the executable File, or null if there is none. If that lookup finds the client under a file name or folder the bare command does not resolve to, the channel reports Skype as available but the sender fails to start it. I will make findLocalSkypeClient package-private and pass its getPath() as the first argument, with the "skype:recipient?chat" URI and text unchanged, and drop COMMAND. Reusing the channel's search keeps one source of truth, rather than copying the search into the sender.

The null case needs a look. If the sender can run when no client is found, getPath() throws a NullPointerException instead of giving a clear error, so that path probably needs a guard. The lookup also now runs on every send. A test should check that the process is started with the detected path, plus the behaviour when nothing is found.